Tapping the swordsman's two-punch skill in a foreign-land battle casts right away, with no cut-scene, and its filled talent slot is never spent. The tap should play the skill's cut-scene between the hero and the swordsman over the battle HUD. Only once it ends should the slot be spent and the swordsman cast that skill.

The battle screen layer right now has the HUD, the battle overlay and the ending panel. It has no way to show a skill cut-scene. The battle logic will look up the hero's and swordsman's offsets and hand them to this screen. So the screen needs an entry point that takes the skill id and the two positions, puts the effect actor above what is already there, and starts it. The effect itself, SkillEffect, is what posts message 70 with the skill when it finishes. The battle side listens for that message, removes the id-3000 progress and calls SkillEffects2.applySkill.

I build the effect lazily on its first play, not in the constructor. It loads the swordsman's role, and that probably only exists once he has joined a fight. After that I reuse the one instance: I add it to the layer again and call play on each tap. A test should go through the flow end to end. It learns the two-punch skill in the dialog, taps the filled slot, and checks that the cut-scene shows over the battle and that the slot is spent after it ends.